Every editing screen (sticker, enhance, adjust, crop, filter) hands back its finished photo through an interface called AdCallback. That name has nothing to do with what the interface does. Each screen also names its getter differently, and there are several copies of the interface in different packages. The screens should share one interface with a clear name and a single getter, so callers can fetch the result from any editor the same way.

In this fragment, AppContext implements AdCallback, imported from app.camerax. The sibling editors import AdCallback from app.camera, gallery.core, photo.util, editor.core, sticker.context and noncommercial.camerax. Their getters go by getPreviewBitmap, getEditedBitmap, getCroppedBitmap and captureBitmap. Whatever holds the current editor can't treat them the same way, and the name suggests advertising rather than producing the output photo. I'm making one interface, noncommercial.camerax.PhotoGenerator, with a single getBitmap, and pointing every editor at it. Renaming each method in place would keep the scattered copies around, so I'm not doing that.

Here I swap the import and the implements clause. If AppContext overrides an old getter name further down, it has to become getBitmap too, and I still need to check that. Callers that cast to AdCallback, and the old interface files, also need updating or deleting. The null-before-binding behaviour of the getters should stay the same. A test should confirm each editor's getBitmap returns the same bitmap its old getter did.